The popup windows use pinyin-syllable method names like raojie_shanlai_congheng_cuozhuo_zouba to register their button listeners. Nobody can tell from such a name what it does. Callers should register commit, confirm, action, cancel and agreement listeners through names that say which button the listener serves, and comments and tests should use the same names.

In CLXRealistUnbiblicalWindows the only way to set mainListerner is raojie_shanlai_congheng_cuozhuo_zouba. The commit_tv click handler dismisses the popup and then calls that listener, which is read at click time. The name says none of this, so I am renaming it to setCommitListener to match the commit button it serves. The body and behaviour stay as they are. I am not adding a constructor parameter or an overload. The current javadoc says the listener can be set after the popup is showing, and a plain setter keeps that true.

The same kind of name is used across the sibling popups, so I am renaming them together for a consistent vocabulary: setConfirmListener, setActionListener, setCancelListener and setAgreementListener. The comments that point at the old names need to change with them. Every caller has to be updated, including PopwindowsTest, and other callers still need a search. The tests should still check that a commit tap dismisses the popup and reports "commit", and that a tap on qq_layout leaves the kept popup showing.